The positioning listener that IpsMapActivity builds and keeps is a class named IpsMapActivity$11. That name tells a reader nothing, and it looks like a compiler-generated inner class. Give it a descriptive name that says it handles position updates, with no change in behaviour.

IpsMapActivity holds a field named positionListener of type IpsMapActivity$11. It constructs that object in its setup code, and the Javadoc on onPositionUpdate refers to it by the same name. The class implements MapController.StopListener. Its a() method drives floor transitions, the parking hint, the first-fix flag and a pending locate request. It also exposes static access$5000 through access$5300, which forward to the share, route-from-my-location, panel-state and locate-timeout actions. I am renaming the class to PositionUpdateListener and leaving its members and logic as they are. Renaming the access$ methods is possible and would touch only call sites this pure type rename already changes, but I leave that for later.

Every reference to the type has to move with it. KeepChosenStartListener and UseMyLocationAsStartListener take it as their constructor parameter and parent field. CaptureDelayTask, CaptureActionClickListener, IpsMapCaptureClickListener and ValueChangeListener hold it as owner and call its access$ methods. In IpsMapActivity I update the field type, the constructor call and the comment. The parameter names ipsmapactivity$11 in the two start listeners can stay as they are, since they compile. I should still search the whole project for any leftover reference to the old name. Nothing changes at runtime. The build compiling cleanly is the real check, and the existing tests of position updates and the forwarding listeners should pass unchanged.